The search screen no longer lines up with shared helpers that the rest of the app now uses. Other screens already use the updated page-history and image-loading calls, and this one should too. The ranking results also need to track paging with the proper field on the result, so that the first ranking page still replaces the list and later pages still continue from it.

Today buildPageParams fills KEY_FROM_PAGE_HISTORY from SupperActivity.getPageHistory. The hot-search row loads its icon through ImageLoaderUtil.displayImage, falling back to ic_book_default. Other screens such as MyGoldBeansActivity are moving their banner loading to displayPubImageRes, so I switch this screen to buildPageHistoryJson and displayPubImageRes. That keeps the history string and the image fallback consistent across activities. The ranking callback is the odd part. It stores getBookId() into rankPage and uses getBookId() == 1 to decide whether the first page should clear resultListAdapter. A book id is the wrong thing to compare against 1 or to keep as a page marker. The value that actually marks which ranking page or category came back is probably getCategoryId(), so both reads change to that accessor.

I keep the shape of the logic as it is. The first-page check stays an equality against 1, rankEnd still comes from isEnd(), and the clearing still only happens when the adapter holds items. I should check that getCategoryId returns the same page marker the ranking request sends.

A test should pin down three things. The first ranking page replaces existing results and later pages append. The page params still carry a history string. A missing icon shows the default drawable.